The Robolectric screen helpers for the insight screens and the monitor-group screens each carry their own copy of the same plumbing. Each reflects into the window manager to list every window and finds the Compose roots in them. Each runs the main looper, lays Compose out, and waits on a condition with a timeout. The activity that hosts the navigation graph for fragment tests likewise builds its own toolbar-and-nav-host layout. These copies already differ in small ways and have to be fixed one by one. I want one shared implementation in TestSupport that every screen helper uses, with no change in how the tests call pump and waitFor.

InsightScreens currently has its own pump, which idles the main looper for the given milliseconds, calls measureAndLayoutForTest on every Compose root, and sleeps briefly. Its waitFor loops on pump until the condition holds or the timeout passes, throwing an AssertionError that lists texts(), and finishes with pump(600). It finds roots through a private windows() that reads mViews from WindowManagerGlobal by reflection, plus a recursive roots() over ViewGroups that collects RootForTest. GroupScreens does the same thing through a generic collect helper, and NavHostTestActivity builds the toolbar, container, and NavHostFragment inline.

The screen objects share no base, so I am putting the window listing, the Compose-root search, the pumping, and the waiting into TestSupport, which already holds the waiting on the app's background work. I considered a common base class or interface for the screen objects and decided against it: it couples unrelated objects and still leaves NavHostTestActivity out. In InsightScreens I keep pump and waitFor as one-line delegates with the same parameters and defaults, so call sites stay unchanged. The failure message depends on each screen's own texts(), so waitFor passes ::texts to the shared wait and doesn't fold it in. Then the error still reports what that helper can see. rooted() reads from the shared Compose roots and still casts each root to View, which works because the roots come from the view tree. With the local helpers gone, the ViewGroup, RootForTest, ShadowLooper, and TimeUnit imports are no longer needed here.

The behaviour I must keep covers every window, including dialogs and popups and not just the activity, and it has to snapshot the window list with toList() so that windows opening during a pump don't break iteration. The two old error messages differ slightly ("the screens show" and "the screen shows"). I still need to check what the shared version says and whether any test matches on that text. GroupScreens keeps its collect helper for TextViews but switches texts() to the shared windows(). NavHostTestActivity moves to the shared graph-hosting helper.

For tests, the existing insight and group flows should pass unchanged. That shows the pumping still lays Compose out in every window and that waiting still times out with a useful list of texts. One timeout case is worth checking to confirm that the message still includes the screen's texts.